The static helper methods near the end of DSLR_SplashScreen name their parameter DSLR_SplashScreen, which is the same as the class name. Inside those methods it is hard to tell whether a line reads an instance field through the parameter or refers to the class itself. The indentation in setFacebookInterstitial is also off. I want these helpers to read clearly, with a parameter name that cannot be mistaken for the type and with consistent formatting. Their behaviour and their signatures, as seen by callers, must stay exactly as they are now.

Each static helper at the bottom of DSLR_SplashScreen takes one instance of the class, in a parameter also called DSLR_SplashScreen. Through it the helper reads or writes one field: loadingDialog, timer, appContext, admobInterstitial, appnextInterstitial, facebookInterstitial or showingAdLayout. loadAdmobInterstitialFor calls loadAdmobInterstitial on it instead. Java accepts a local name that shadows a type. The trouble is for the reader: an expression like DSLR_SplashScreen.loadingDialog looks like access to a static field when it is really instance access. setFacebookInterstitial also has its body indented deeper than its siblings.

The fix is to rename the parameter in every helper to something that says what it is, such as splashScreen, and to fix the indentation. I'm keeping the static accessor pattern and not turning these into instance methods or removing them. Callers elsewhere probably depend on these exact static signatures, for example from anonymous listener classes, and changing that would spread well past this file. A parameter rename does not change the method signatures, so no caller has to change. The setters still assign the field and then return the field's new value, as they do now.

The only edge case is that the new name must not collide with anything. Each helper has only its own parameters, plus the dialog or interstitialAd argument in the setters. So splashScreen is free in every one of them. I'll update every occurrence inside each body, since a missed one would fail to compile rather than fail silently.

A few related cleanups happen at the same time in other files. In DSLR_StartTwo_Activity, the onLoaded callback names its NativeAdContent parameter UnifiedNativeAd, which reads like a type, so I'll rename it nativeAd. In Camera_Activity_Frist, several comments mention cameraNetwork and "the enabled flag". The code actually checks cameraShowingMode and checkLocalAd, so those comments should name the real fields.

No behaviour changes, so a new test adds little. The checks that matter are that the project still compiles and that the splash flow behaves as before. That flow covers loading the dialog, reading the timer, and setting and reading the Facebook interstitial through the static helpers. A test exercising the set-then-get round trip for loadingDialog and facebookInterstitial would pin down that the setters still return the value they stored.